The generated binding classes for our layouts, including the playlist-sources fragment, extend a base class named `g`. They call inherited helpers with unclear one-letter names and take a constructor and `bind` parameter of type `android.a.d`. This does not match the standard Android data binding runtime, so these classes cannot be used with it. They also fail to implement everything that runtime's base class requires.

Each binding should be a proper `ViewDataBinding` that takes a `DataBindingComponent`. Its behaviour must stay the same: it maps the same views, applies the same fonts, keeps its dirty-flag handling and checks the same layout tag.

Today `ChoosePlaylistSourcesFragmentBinding` extends `g` and declares its includes as `g.b`. In the constructor it maps views through `a(bindingComponent, view, 6, sIncludes, sViewsWithIds)`, tags the root with `a(view)` and then calls its own public `markAllDirty()`. That method sets `mDirtyFlags` to 0x1 under a lock and calls `e()`. `c()` reports whether the flags are non-zero. `b()` reads and clears the flags under one lock, and applies the Sanchez-Regular font to both buttons when bit 0x1 is set. The meaning of these methods is clear from their bodies: view mapping, root tagging, requesting a rebind, checking for pending bindings and executing bindings. The names themselves say nothing, and they don't line up with the library's base class.

The fix is to extend `android.databinding.ViewDataBinding` directly and use its real member names. Mapping becomes `mapBindings`, root tagging becomes `setRootTag`, the rebind request becomes `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. The includes type becomes `IncludedLayouts`, and the component parameter becomes `DataBindingComponent` in both the constructor and `bind`. One alternative would be to keep a thin `g` shim that forwards to the real class. I'd rather not: it keeps the unreadable names alive, and every binding would still depend on an extra layer. `markAllDirty` has to become `invalidateAll` rather than stay beside it. The base class expects that method as the way to invalidate everything, so leaving the old name would leave the real one unimplemented. The base class also requires `onFieldChange` and `setVariable`. This layout observes no fields and declares no variables, so both can be empty switches that return false.

Nothing about behaviour should move. The array size stays 6 for slots 0 to 5. `container` and `loadingView` keep their tags, while `firstButton`, `secondButton` and `rootLayout` have theirs cleared as now. The read-and-zero in `executeBindings` stays inside a single synchronized block, so an `invalidateAll()` cannot slip between the read and the clear and get lost. Fonts are still applied only on the 0x1 pass. The tag check in `bind` keeps the literal first and throws the same RuntimeException. I'll update the comments that mention `markAllDirty()` so they match the new name.

The same conversion has to go through every binding class in the package: the playlist-sources activity binding, the artists header, the comment cell, the artists fragment and the others. Otherwise the package ends up mixing two base types. Any callers of `markAllDirty()` or of the one-letter methods outside these classes probably need renaming as well. A search across the project will settle that. Whatever creates these bindings, most likely a mapper or the `DataBindingUtil` path, also needs a look to confirm it passes a `DataBindingComponent`.

A test should inflate the layout with the `layout/choose_playlist_sources_fragment_0` tag and bind it. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that both buttons received the font, and that `invalidateAll()` makes bindings pending again. `setVariable` with any id should return false. Binding a view with a wrong or null tag should throw a RuntimeException whose message starts "view tag isn't correct on view:".